The intelligence list never shows the rating prompt card. Its listener is commented out everywhere, waiting for AlarmIdAllocator to compile. Now that it builds, the prompt should come back, so users can rate the app or dismiss the prompt from the list.

IntelligenceFragment keeps two ModeSwitcher owners, fragmentOwner and defaultOwner. The third one, an AlarmIdAllocator built with kind 1 and the fragment, is commented out along with its import. The Hilt wiring in BaseHiltFragment reads getLifecycleOwner() and passes it into IntelligenceItemProvider as the rating listener. Because the owner is missing, that whole path is commented out too. The provider has no view type 1, so the prompt card is never built. The cause is only that AlarmIdAllocator was excluded from the build.

The fix is to restore the field and the import and keep them in their original place between the two ModeSwitchers. That way the generated getter getLifecycleOwner() matches what the injector calls. I won't invent a different holder. Other pieces have to change in step: the injector, the provider's constructor and its case 1, the IntelligenceViewHolder kind 0 constructor and bind, and RatingStateProvider's store. A test should check that view type 1 inflates the rating card with its close and rate buttons, and that both buttons dispatch to the allocator.